When the run-tool output (for example, a ping to localhost) is shown as a preformatted block, its line breaks are lost, so the multi-line result runs together. The block should keep the text's lines exactly as the tool returned them, so the output stays readable.

Today the Preformatted constructor passes the raw string straight to setInlayElement, and the old comment claims whitespace renders as received. The string probably ends up wrapped as a plain Text element, and a Text drops its newlines, so a pre block loses the line structure it exists to keep. I'll wrap the string in a Text myself and override hasNewLines to return true, so the line breaks survive into the outer HTML. I'd rather do this than change Text's default, which other elements probably depend on. A null text should leave the block empty instead of wrapping null, so I guard that.

In MonitoringServerJobsTest, right after the localhost ping succeeds, I'll build a Preformatted from the returned value and assert that its getOuterHtml still contains the newline between "(127.0.0.1)" and "Reply from 127.0.0.1". That pins down that a line break survives, not just the words. I still need to check that the ping output really has a bare \n there rather than \r\n on the server's platform.